The code carries casts that do nothing. One is the cast to Adapter in SchemePackList's onItemSelected, and it forces an import that serves no other purpose. Lint and IDE warnings flag these casts, and they make simple lines harder to read. The goal is to drop them without changing behaviour.

In onItemSelected, SchemePackList casts parent.getAdapter() to Adapter before calling getItem(position). It then casts the result to SettingsManager.STime to read value and pass it to settings.setOpt. AdapterView<?>.getAdapter() already returns a type that is an Adapter, so the inner cast adds nothing. The android.widget.Adapter import exists only for that cast. Once the cast goes, the import goes too, which also clears an unused-import warning. The STime cast has to stay, because getItem returns Object.

The same cleanup is wanted elsewhere. In Game, the (View) and (ImageButton) casts on findViewById are needless wherever only View methods such as setOnClickListener or setVisibility are called. In DownloaderService, the (DownloadTask) cast on execute() is probably redundant as well, but I need to check what execute() returns there. Nothing here changes at runtime, so a compile with no new warnings is enough. A quick check that choosing a time still saves the setting would confirm it.